Re-registering from the verification flow does not really register anything. Today the re-registration step only asks the user to confirm the SMS and passes the entered name and phone on to the activation step. It should instead send a real registration with the new name and phone, by SMS to the region's number and to the server, the same way the first registration does. The activation step then has something to check the code against, and the stored name and phone change only after the code is accepted.

Right now the Dagger component builds the presenter for ReregisterFragment as a bare `new ReregisterPresenter(app.appDataProvider.get())`, so it holds only AppData. The cause is clear: with just the user store it cannot build a device record, check the network, or upload anything. To send a full registration the presenter needs more. It needs the Context (to check GMS versus HMS), DeviceInfo, NetworkManager, the RegistrationUploader, a CompactRecordBuilder for the SMS body, and AppPreferences to store the request date. In this component the uploader is only a local Provider inside the constructor, built from the api service factory, the io and main schedulers and the context, and handed to the timeout task. The simplest fix is to promote it to a field and reuse that same provider in the members injector. I don't want to build a second uploader factory inline, which would duplicate the wiring and could drift from the first-registration path.

Everything else comes straight from the app component's existing providers. Arguments must be passed in the order the constructor declares: context, userStore, deviceInfo, networkManager, uploader, recordBuilder, preferences. Construction still happens at injection time, which is fine. I should also check whether other components or tests build ReregisterPresenter with the old one-argument constructor and update them. A test should confirm that the injected fragment gets a presenter whose confirm path uploads and stores the request date. It should also confirm that the stored user stays unchanged until the code is accepted.